The visibility flag on game objects is called `shown`, but it means the opposite. When `shown` is true the object is not drawn, and when it is false the object is drawn. Every reader has to learn this, and the code carries comments that warn about the inversion. Checks such as `if (!shown)` around the rendering code read as though they draw only hidden things, and misreadings like that are easy to make and cause bugs. The flag's name should match its meaning, everywhere it is used, and the existing behaviour from map attributes and switch events must stay exactly the same.

Right now the enemy class and the small health bar both store visibility in the inherited `shown` field. It is set from the inverse of the "visible" attribute when attributes are parsed. It is also set by the string switch handler, where "true" makes `shown` false, and by the float switch handler, where any value other than 1 makes `shown` true. Rendering then runs only when `!shown`. In the enemy's renderSelf that covers the dash-direction lock-in, the sniper target drawing and the ground trails. The health bar skips drawing when either its parent's flag or its own is set. The logic is consistent, but the name says the opposite of what it holds.

I could turn the value around so that `shown` really means visible. That would flip every assignment and every condition, and each flip is a chance to break behaviour. Renaming the field to `hidden` keeps every truth value exactly as it is and changes only the word, so it is the lower-risk fix. The declaration probably lives in a shared base class, so I need to rename it there too. Then I have to go through every other subclass and caller in the project, including other files that read `parent.shown`, because any place I miss will fail to compile. That is a useful safety net here. I will also rewrite the comments that explain the inversion, so they describe `hidden` as simply the inverse of the map's "visible" attribute.

Tests should pin down that behaviour has not changed. With visible=true in the map, `hidden` is false and the enemy and its bar render. With visible=false, or the attribute missing, `hidden` is true. A string switch set to "true" unhides the object, a float switch set to 1 unhides it, and any other float hides it. A health bar whose parent is hidden is not drawn.